Callers of a stateful subscription have no clean way to make its bound screen redraw after the underlying data changes. They also cannot pop up a brief message over that screen. They end up reaching into the activity themselves, and the result is inconsistent across screens.

StatefullSubscription already keeps a current state and can show it via showCurrentState(). It also has tryToRunInUI, which posts a runnable to the bound activity only when one exists. What it lacks is a public, intention-named entry point for "data changed, redraw", and a way to show a short message. So I'll add notifyUI(), which simply delegates to showCurrentState(). I'll also add showToast(String), which goes through tryToRunInUI and makes a short Toast on the bound activity.

Inside the runnable I re-read activity() and check it for null. The activity can be unbound between posting and running, and the toast should simply be dropped then, not crash. I'm using LENGTH_SHORT, whereas LiveOrdersTableModel uses the app context with LENGTH_LONG. Tying the toast to the activity keeps it scoped to the screen. A test should check that nothing is shown and nothing throws when no activity is bound, and that notifyUI re-renders the current state.